When the wallet rate-line response comes back with an empty verticalCoordinate array, the wallet chart code crashes on an index past the end of the array. The chart should still render the rates and set its viewport from the highest rate, with a regression test covering this.

In WalletFragment2, after the x-axis labels are set from days, the code indexes result.verticalCoordinate[length - 1] and calls floatValue() on it. The result is thrown away. With an empty array that index is -1, so it throws before the Viewport is built. The viewport does not depend on that element at all. Its top is maxAxis + 1.5f, taken from the rates, and its x-range is 0 to 6.3 with the bottom at 0. I put a length check around the access. That keeps the fix small and leaves the viewport math alone. Deleting the dead call outright would also work and probably deserves a look, but the guard touches less.

The test loads the rateLine.json stub and blanks verticalCoordinate with a regex. It opens the wallet from home and waits until the chart has 7 rates. It then asserts that the maximum viewport top equals 4.61 + 1.5, which assumes the stub's highest rate is 4.61. That checks both that nothing crashes and that the viewport still comes from the rates.